ArFrameTask, the Runnable that runs one frame of AR face detection, reaches the detection call through LivePublisherSdk$2.a, an unclear name that nothing else can reliably point to. Face detection needs a plain, stable entry point on the SDK class, so that this task and the SDK's face-detect thread run the same call.

Right now ArFrameTask.run hands its filter, frame bytes, timestamp, rotation, display and mirror/flip flags to LivePublisherSdk$2.a. Inside LivePublisherSdk the real work is a private runFaceDetect in an inner class near processVideoEffect. It calls AREffectVideoFilter.FaceDetect with the frame, the timestamp, the literal 1, rotation.id, display.getRotation() and the two flags. That method is private to the inner class, so code outside it has no clean way to call it. The $2 reference is brittle.

The method only uses its parameters and no instance state, so I am moving it to LivePublisherSdk as a public static runFaceDetect with the same body. ArFrameTask will call that. Keeping it inside the inner class and widening its access would not help much, because an anonymous class has no stable name to call through. The call sites inside that inner class probably still resolve to the outer static, but I need to check them. The behaviour does not change: a null filter or display still throws, just as it does today. A test should check that run() passes every argument through unchanged, including the constant 1 and display.getRotation().